NoteTopicActivity still calls the MVP framework's helpers through short single-letter names like `ArmsUtils.a`, `ArmsUtils.b`, `ArmsUtils.d(this).d()`, `DataHelper.b`, `AppManager.f().a`, `imageLoader.a` and `i.a`. The screens around it are moving to the framework's descriptive method names, and this activity has to follow so it builds against the same API and reads the same way.

Each call should do exactly what it does today:
- the toast
- the 6 dp image corner radius
- the dialog image height
- image loading
- closing the note screens
- the two `start` helpers

Only the names change; there is no new behaviour.

Today this activity reaches the framework's helpers only through names whose meaning is unclear from the call site. `ArmsUtils.a` alone is used three ways: with an Intent in the two static start helpers, with a String in `showMessage`, and with a float for the 6 dp image radius and the -7 dp item offset. `ArmsUtils.b` sizes the dialog image. `ArmsUtils.d(this).d()` fetches the `imageLoader`. `DataHelper.b` reads `video_size`. `AppManager.f().a` closes NoteDetailActivity, NoteUserActivity and AttentionActivity. `i.a` guards the message in `showMessage`.

The neighbouring activities are being moved to the descriptive API, for example `obtainAppComponentFromContext(...).imageLoader()`, `DataHelper.getStringSF`, `loadImage` and `Preconditions`. If this file stays on the short names, it will not line up with them and probably will not compile once the framework side settles.

The mapping has to follow the argument types, not the letter, because one letter covers several overloads:
- The Intent form of `ArmsUtils.a` becomes `startActivity`.
- The (context, String) form becomes `makeText`.
- The (context, float) form becomes `dip2px`.
- `ArmsUtils.b(context)` becomes `getScreenHeidth`, spelled exactly as the framework spells it.
- `imageLoader.a` becomes `loadImage`.
- `AppManager.f().a(Class)` becomes `getAppManager().killActivity(Class)`.
- `i.a` becomes `Preconditions.checkNotNull`.

The import of `com.jess.arms.c.i` has to go and `com.jess.arms.utils.Preconditions` comes in. I should confirm that `DataHelper` is already imported under its utils package. I could write fully qualified names inline, as NoteUserActivity does, but this file already imports `ArmsUtils`, `AppManager` and `ImageLoader`, so plain imports keep it consistent.

I leave the surrounding logic as it is:
- The dialog image height is still screen measure / 16 * 8, with the integer division first; the existing comment notes that 1080 yields 536.
- The `Float.parseFloat` on `video_size` can still throw on non-numeric text, which its comment already says.
- The `RecyclerView` decoration still shifts every entry except the last by the negative offset.
- The close path still kills the three activities, posts 1 on `view_index` and finishes.

Other short names in the file, such as the `com.chad.library.adapter.base.e.g` import, belong to other libraries and need a separate look. The lifecycle overrides like `initData`, `initView` and `setupActivityComponent` also need checking here, since other activities are renaming them in the same move.

Edge cases are mostly about choosing the right overload. Passing a negative float to `dip2px` for `outRect.right` must keep producing a negative pixel value. `checkNotNull` must still run before `makeText`, so a null message fails the same way as before. `startActivity(intent)` is called with a non-activity context's intent. I should check that the framework still adds whatever flag it added before, since the static helpers build the Intent from a plain Context.

A test should cover the following:
- `startTopic` and `startGoodsTopic` launch NoteTopicActivity with `topic_id` and `topic_name`, or with `product_spu_id` and `is_goods`.
- `showMessage` shows the text and rejects null.
- The goods image and dialog image load with a 6 dp radius.
- The dialog image height equals the helper's screen measure / 16 * 8.
- The close action removes the three note activities and posts 1 on `view_index`.
- A compile of the whole module confirms that no short-name call is left in this file.